The race position screen fetches its timing data on the main thread before anything is drawn, so the screen stays blank and can freeze while the request runs. If the request fails or returns no drivers, opening the screen crashes. The data is held in static fields, so one visit can show another visit's results. The "Loading..." dialog is never closed, even after the user comes back or the screen is destroyed. Rows without a team id show stale text from recycled views. The screen should open right away, load in the background, survive missing data and always show correct rows.

Today onCreate reads the extras and then calls retrievePositionInfoToObject() before super.onCreate and setContentView. That is a blocking network call on the UI thread, so nothing renders until it returns or fails. After the layout is set, the code reads f1TimingData.getF1TimingDriverDatas().get(0) with no guard. If the fetch threw and no earlier instance had filled the field, f1TimingData is null and this dereference crashes. An empty driver list makes get(0) throw as well. Because param and f1TimingData are static, a failed fetch silently leaves the previous screen's results in place, and those results can belong to a different race.

My plan is to make both fields instance fields and move the fetch into an AsyncTask. doInBackground calls retrievePositionInfoToObject(), and onPostExecute does what the synchronous code did after setContentView: it sets up the inflater, binds the adapter to trackCountryPositionList, and sets the title and the two heading labels. super.onCreate, setContentView and buttonListener() stay in onCreate, so the buttons are wired at once whatever the fetch returns. I could keep the ordering and only add null checks, but the request would still run on the main thread. I could also attach the adapter straight away and notify it later, but the adapter reads f1TimingData, so binding it only once the data has arrived is simpler. This is the same pattern I'm using on the sibling result, team info and schedule screens.

In onPostExecute I return early when f1TimingData is null or its driver list is empty. The first driver's team name still decides whether the list and headings get set up at all, and I keep that behaviour. The label logic also stays as it is: RACE gets the race labels, anything else gets the practice labels, and QUALIFYING then overwrites those with the grid labels. Views are looked up through findViewById, and the inflater and adapter need the activity, which I pass as F1TrackCountryRacePosition.this since plain "this" now refers to the anonymous task.

The progress dialog is created by ProgressDialog.show and never dismissed. It is probably shown just before another screen is started, so on return it still covers this one, and on destroy its window leaks. I'll dismiss it in onResume and in onDestroy, guarding against null because it may never have been shown.

In getView, rows whose team id is null are skipped entirely. A recycled view therefore keeps the previous row's position, driver, team and car image. I'll move the three setText calls out of the conditional so every row binds its own text. For a null id I'll call getCarImage with an empty string, which I expect to fall through to the plain car image; that default branch still needs a look. The spacer handling stays inside the non-null branch. The doc comments need updating: retrievePositionInfoToObject no longer writes shared state, and on failure f1TimingData stays null.

A test should check that a failed request or an empty driver list leaves the screen open without a crash, with the buttons working and the list and headings unset. It should check that an empty first team name also leaves the list unset. For a QUALIFYING title the labels should read Grid Position and Grid Result, and for RACE the race labels. A list with a null team id mixed among other rows should show its own text and never a recycled row's. Finally, the loading dialog should be gone after the user returns to the screen and after it is destroyed.